The person home screen can crash when a follow/unfollow result or a label list event arrives before the user's profile has loaded. Both callbacks assume the cached user entity already exists. They should quietly skip the update until the profile is loaded, and the comments should state that contract.

Today showFollowStatus dereferences mUserEntity as soon as isUnfollow is true. It toggles isFollow to 1 when the cached value is anything other than 1, and otherwise parses the server's isFollow string. The LabelListHolder onEvent handler likewise writes tags into mUserEntity and calls initUserInfoData. Both only work if a matching MomentHomeHolder event has already populated mUserEntity. The comments say this is assumed, but nothing enforces it, so an early callback probably throws a NullPointerException.

The fix is to guard both places. I fold the null check into the existing isUnfollow condition in showFollowStatus, and I return early from the label handler. I considered building a placeholder entity instead, but that would render an empty profile and the real data would later overwrite it anyway. Dropping the update is acceptable because initUserInfoData redraws the follow button and tags once the real entity arrives. The parseInt edge case for non-integer isFollow values stays as it is. Tests should confirm that neither callback throws while mUserEntity is null, and that behaviour is unchanged once it is set.